On the building dynamics list, loading more items by pulling up from the bottom misbehaves in two ways. It ends the analytics page for what the user has seen and starts a new one, as if the whole list had been refreshed. And if that load-more request fails, or the server returns a non-success code, the page counter has already moved ahead, so the next pull skips a page. Loading more should be tracked as the same page view, and a failed load-more should leave the paging where it was.

Right now `onRefresh` calls `AnalyzeAgent.getInstance().onPageEnd(getPageId(), eventData)` and then `onPageStart()` for every pull, whatever the direction. The comment says this closes out the analytics page before a reload, but a bottom pull is not a reload. It appends the next page, so it should not split the session. I'll wrap both calls in a check that `direction` is not `SwipyRefreshLayoutDirection.BOTTOM`. Top pulls and any other direction keep today's behaviour.

The paging problem is in `getEngineerDynamic`. On a BOTTOM pull it writes the incremented number into `params` under "page" before the request goes out. If the request fails, nothing undoes that. I'll capture `params.get("page")` before the increment. In `onError` I'll put the old value back when the direction is BOTTOM. In `onNext` I'll restore it when the code isn't "1000", which covers "1004", "1005" and anything else.

Restoring is simpler than incrementing only on success, because the request is built from `params` before it's sent. If "page" was unset, the saved value is null and putting it back restores that. This probably needs a look, since some `params` implementations reject null. Restoring has to happen in both callbacks because a failure can come either way.

A test should check that a failed or non-1000 bottom pull re-requests the same page next time. It should also check that bottom pulls don't fire `onPageEnd` and top pulls still do.